The ride screens and the service talk to each other through bare integers. There is a message code of 2, a measurement type of 4, an option of 0 and a ride state of 4, plus an API-level check of 33. Nothing says what these numbers mean. The agreed-time ride screen is one of the places affected, and the taximeter, ride list and offers screens have the same problem. The numbers must match the service's handling in every place, so a silent mismatch is easy to introduce and hard to spot. I want every one of these values to read as what it means, so the screens and the service visibly share one vocabulary. No behaviour should change.

When the agreed-time ride ends, this activity does several things. It sends the bound service a message with what set to 2 and a bundle holding the ride id, tipo_medicion 4 and opcion 0. It then marks the in-memory ride with estado 4, and for a positive id it writes ESTADO 4 into the CARRERAS row. On resume it registers the carreras receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Each of those numbers encodes an agreement with the service or the platform, and nothing in the code records it. The literal 4 means two different things here: the agreed-time measurement kind in the bundle, and the "to charge" ride state in the database. A reader can't tell them apart.

I'll name these values as constants on CarrerasService. The service is what interprets the message, the measurement kind, the option and the stored state, so the activities should refer to its names. I'd rather do that than keep a separate set in each activity, because separate copies could drift apart. The screens become ACTION_ACTIVAR_MEDICION_CARRERA, MEDICION_CARRERA_PACTADA, MEDICION_OPCION_DETENER and ESTADO_CARRERA_COBRAR. For the API check I'll use the platform's Build.VERSION_CODES.TIRAMISU rather than a name of my own. The other screens need the same treatment. The taximeter stops with the GPS measurement kind. The ride list switches on states 1 through 4 and creates street rides. The offers screen filters on the offer ride type and checks device status. Those device-status values and an HTTP result code probably belong on the application class and GlobalVars respectively.

This has to stay a pure renaming. The constant values must equal the old literals exactly, because the CARRERAS rows already hold ESTADO and TIPO values and the service's handler matches on those codes. I need to make sure no existing case handles the same number under two meanings in a way that a single constant would blur. For tests, I'd pin each constant to its previous integer, and check that stopping an agreed-time ride still leaves the ride's estado and the stored ESTADO equal to the same value as before.